The USB daemon socket wrapper breaks after its first command. Sending a command closes the socket's output stream, which closes the socket too, so later commands on the same connection fail. A failed connect also leaves the socket open. The connection should stay usable across commands, and a failed connect should release the socket.

Right now the send method opens `socket.getOutputStream()` inside a try-with-resources block. When that block ends, the stream is closed. Closing a LocalSocket's output stream most likely shuts down the socket under it. So after one write and flush, the `UsbDaemonSocket` instance holds a dead socket, and the next command fails with an IOException. I'll get the stream in a plain try block and leave it open. The socket's lifetime then belongs to the class's own `close()` from `Closeable`, which I still need to check releases the socket.

There is a second problem in the open path. When `socket.connect` throws, we log the error and return null, but the LocalSocket that was just created is never closed, so its file descriptor leaks. I'll close it before returning and ignore any IOException from that close, because we are already on a failure path. A test should send two commands in a row on one instance and expect both to succeed. It should also confirm that a failed connect returns null.